On the sign-up methods screen, touching the terms line does not tick the checkbox beside it. It should toggle that box, so a new user can accept the terms by tapping the text and not only the small box itself.

Case 18 of the shared ViewClickHandler serves the sign-up screen. It casts the object it holds to CheckItemBinding, takes that binding's checkBox, and flips it with setChecked on the negation of isChecked. The terms line on the sign-up methods screen is probably wired to this case with its own FragmentSignupMethodsBinding. The cast then expects the wrong binding type, so the touch never ticks the box on that screen. I will cast to FragmentSignupMethodsBinding and swap the import. I assume that binding exposes a checkBox field as a CompoundButton, but I still need to check this. The toggle logic stays the same. I will also check that no other screen routes a CheckItemBinding through case 18, because such a screen would break after this change.

A test should open the sign-up methods from the tour's join button and check that the box starts unchecked. It should touch the terms text and assert that the box is then checked. The shared test steps can gain a helper that opens the sign-up methods, built alongside the existing login helper.